Several of issue 11's Robolectric test classes carry their own private copies of the same small steps: reading a TextView's text, pressing the positive button of the latest dialog, typing a new slogan into the "me" tab's slogan dialog, and writing a small JPEG where a camera, crop or gallery would. The copies have already drifted: one JPEG writer takes a Uri, another an OutputStream. These steps should live once, in the steps class the tests already share, so every test edits a slogan or fakes a picture the same way and new tests can reuse them.

ProfileSteps already holds what the issue 11 tests share: registering users on the backend replacement, adding an album photo, opening the "me" tab through meTab, clicking popup menu items, and reading the latest toast. Beside it, MeFragmentTest and OtherDetailActivityTest each define an identical private text(Activity, int). OtherDetailActivityTest has a private confirm() that presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idles the main looper. Both test classes spell out the slogan flow inline: click love_sologan_edit_btn, find the EditText through the shadow dialog's getView(), set the text, press the positive button. SettingActivityTest writes its fake camera picture through jpeg(Uri), which makes the parent directories first. MeFragmentTest writes its picture through jpeg(OutputStream), against a file directly under external storage.

I am moving these into ProfileSteps as public statics. Every test already imports ProfileSteps.* statically, so the call sites barely change. text stays as it is. confirm now returns the dialog it pressed, because unchangedOrEmptySloganSendsNothing asserts that the same dialog is still the latest one afterwards, meaning an unchanged or empty slogan does not dismiss it. slogan(main, s) clicks the edit button, types s and returns confirm(), which turns that test's loop into one assertSame per value. For the picture writer I am settling on a String path, not a Uri or a stream. Setting's camera test can pass the Uri's getPath(), and MeFragmentTest's picture helper can pass a path under external storage. The shared jpeg always calls mkdirs on the parent directory, since the camera's EXTRA_OUTPUT may point into a folder that does not exist yet, and it closes the stream with try-with-resources. It returns the File so callers can keep using it.

One behavioural difference needs checking. sloganEditIsSentAndShown used to press the button without idling the looper, and confirm idles it. That test then waits with Backend.waitUntil for inHeartText, so the extra idle should only make the wait shorter. I am also aligning meTab with the way OtherDetailActivityTest logs in: call Backend.logIn(phone, "123456") as a separate step, then build MainActivity with no intent. The doc comment then says what actually happens, which is that the user whose phone is in phone gets logged in, not necessarily the last one registered. This is probably only correct if logIn leaves the session somewhere MainActivity reads it without an extra intent. I need to confirm that in Backend before relying on it.

The callers need updating. MeFragmentTest and OtherDetailActivityTest drop their private text and confirm and use slogan. OtherDetailActivityTest can fold its log-in-and-open-profile code into a local helper that waits for the nick. Its imports for AlertDialog, EditText, TextView, ShadowLooper and similar classes, along with MeFragmentTest's Bitmap and stream imports, become unused. SettingActivityTest loses its jpeg(Uri) and the File and FileOutputStream imports.

No production code changes, so the tests themselves are the check. After the move they should still pin down the same things. An edited slogan is sent to the backend and shown in inHeartText. An unchanged or empty slogan keeps its dialog open, shows "爱情宣言不能为空哦" and leaves the old slogan in place. The camera-then-crop flow still finds a real JPEG at the output path.